The window-context interface used by the risk navigator's windows is missing several accessors that callers expect: the window's description for logging, scenario application, owner window, plot filter, task delay, visibility, refresh, the real and what-if portfolio analyses, the linked portfolio and the navigation context. Code written against those names has nothing to call today. They should be available on every window context, map onto state each window already has, and keep existing implementations working unchanged.

RiskNavContext already declares the underlying accessors: getActivePortfolioName, getDimensions, getWindow, getTradeModel, getTimeoutMillis, isVisibleNow, updateView, getPortfolioAnalysis, getWhatIfAnalysis, getZeroNavPortfolio and getPortfolio. What is missing is the vocabulary other code uses for the same things. Since each answer derives from existing state, I add default methods on the interface rather than changing RiskNavFrame and every other implementor. A parallel set of defaults goes into RiskNavSettings for its drill-level and report-name aliases.

Most defaults are plain delegations. getDescription returns the active portfolio name. getAccount returns the real portfolio analysis and getTrader the what-if one. getLinkedPortfolio returns the zero-NAV portfolio. getNavContext needs a null guard because getPortfolio may return null, so it yields null then instead of throwing. applyScenario carries real logic. A null or empty scenario is not applied and returns null. Otherwise it pushes the scenario onto the ScenarioPanel from getDimensions, skipping that step when there is no panel, and returns the scenario. The return value lets a caller tell whether the scenario was turned away as null or empty. New imports are needed for NavContext and PriceScenario.

RiskNavFrame's mainView loses its private modifier. That is probably for access from the same package and still needs a check. Tests should pin down several cases: applyScenario returns null and leaves the panel untouched for null and empty scenarios; it sets and returns a non-empty scenario; it does not throw when getDimensions is null; getNavContext returns null with no portfolio; and each alias returns what its underlying accessor returns.